The gallery activity test suite leaves two entry paths untested. When a caller starts EPhotoActivity with a media path and names AlbumPage as the page to open, nothing checks that the album opens directly, as the only page on the stack, with the right contents. Nothing checks that tapping a video in an album hands it to the movie player with a view action and a video type. Nothing checks that the settings menu item opens the settings screen. These are user-facing flows that could regress silently. Tests should pin all three down.

Today the EPhotoActivity tests cover starting on the album set and some selection behaviour in AlbumPage. Two flows have no coverage. The first is an intent that carries "media-path" plus "action_target_state" naming AlbumPage. The second is tapping a video item, along with the settings menu entry. Both depend on the state manager and GL slot handling, so breaking them would go unnoticed.

For the direct-open case I prepare the host with the media directory, then reload the "/local/all" set through the test app's DataManager. I find the sub-set named "Camera" and put its path string into the intent with AlbumPage's class name as the target. After setup the top state should be an AlbumPage. Once it reports isLoaded, the state count should be exactly 1, which proves no album set page was pushed underneath. The item count should be 2, which I believe is how many Camera items the fixture seeds. I should confirm that before relying on the number. Looking the album up by name avoids depending on the order of sub-sets.

For the video case I write a tiny file at Movies/clip.mp4 with just an ftyp header. That is probably enough for the local scanner to classify it as video by extension or MIME. I also need to check that it yields a "video/" type. Clicking R.id.action_settings through the shadow should start SettingActivity in the padsettings package.

To reach the Movies album, I could tap through the album set grid. That ties the test to layout positions. I would rather push AlbumPage through the state manager with AlbumPage.KEY_MEDIA_PATH set. To get the path, AlbumSetPage needs an accessor alongside getAlbumName and getAlbumItemCount. getAlbumPath(index) would return the renderer entry's path as a string. I scan names until I hit "Movies". That loop assumes the album exists, and it will fail loudly if the scan misses the file, which is acceptable in a test.

With the album loaded, I tap the first slot with the existing tapFirstSlot helper, then tap the GL root at 100,100. That second tap probably hits the play affordance in the photo view. The next started activity should target com.teltario.gallery.app.MovieActivity with ACTION_VIEW and a type starting with "video/". Checking only the prefix keeps the test independent of the exact MIME guess. The coordinates are a little fragile, so if the view layout changes this test is the first place to look.